Deleting SIP server configurations leaves their matching SIP config records in place. The cleanup uses the collected user identifiers as if they were the SIP configs' primary keys, so it matches nothing. Deleting a server should also remove its SIP config records.

In the batch-delete path, after updating the servers and removing their TmGroupConfig rows by serverIds, the code checks that userIds is not empty. It then calls tmConfigSipDao.deleteBatchIds(userIds) and removes Aors, Auths and Endpoints by the same ids. Those user identifiers are the keys of the Aors/Auths/Endpoints records. In TmConfigSip they probably live in the peerDomain column, not the primary key. So the TmConfigSip delete matches no rows, or the wrong ones, and orphaned SIP configs stay behind.

The other option is to first look up TmConfigSip ids by peerDomain and then delete by id. That costs an extra query for no gain. I will delete with a lambda query wrapper, peerDomain in userIds. The Aors/Auths/Endpoints removals keep using removeByIds. The related server service similarly needs its group-config removal keyed by the server's foreignTableId instead of the SIP id. A test should delete servers whose SIP configs have a peerDomain that differs from their id, and check that those configs are gone and unrelated ones remain.